The statistics module logs through several unrelated logging facades. This activity uses com.log.util.Logger, PathRecord and AnalysisManager use com.logging.core.Logger, and the network state helper calls LogUtils. Each has its own method names and its own output behaviour. That makes the debug trail for page-code tracking hard to read in one place, and it ties the module to several dependencies. All logging in the module should go through the one shared logger the rest of the project is moving to, with the same debug-level messages and no change to tracking behaviour.

In the swipe-back base activity, the page-aspect code logs through com.log.util.Logger.log(String, Object...). This covers the onCreate handling for BaseActivity and BaseFragment, the onResume handling, and resestCPageCode_aroundBody4. Each call except the one in resestCPageCode_aroundBody4 builds a message from the class simple name and the current or last page code, and every call passes an empty varargs array. The messages are diagnostic only. They record which page code was pushed into AnalysisManager and when.

The problem is that the logging facade differs from file to file. Here it is com.log.util.Logger. In PathRecord and AnalysisManager it is com.logging.core.Logger, with debug and debugFormat. NetWorkStateUtil calls LogUtils.d. A new BaseObserver for log uploads is being written against com.orhanobut.logger.Logger from the start. I want one facade, orhanobut's Logger, across the module. That way the output is uniform and the extra logging dependencies can probably be dropped once nothing else refers to them. I still need to search the project to confirm that.

The orhanobut Logger.d(String, Object...) signature matches the current call shape, a message followed by varargs. So in this file the change is the import plus renaming log to d at every call site. I keep the existing new Object[0] arguments and the message text exactly as they are. Debug level fits, because these are trace messages and not warnings. I could instead write a small local wrapper that keeps the name log. That would add another layer and work against the point of consolidating, so I am calling the library directly. Using Logger.d also leaves the surrounding logic alone. The order of setPageActionParams, setStartTime and setLastPageCode relative to the log call stays as it is. That order matters: in the BaseActivity onResume paths, the message is logged before setLastPageCode replaces the global value. In the fragment onResume path, the log comes after.

One edge case is that orhanobut treats the message as a format string when arguments are present. With an empty varargs array it should probably print the message unchanged. The messages are built by concatenation from class names and page codes, though. A page code containing a percent sign could be misinterpreted if the library formats even with zero arguments. I should check how this library version handles an empty array. If it formats anyway, page codes with % would need escaping. Another point is that orhanobut only prints once an adapter is registered. Initialization probably has to add an adapter somewhere, most likely in the application, or these messages will vanish silently.

Other changes go with this one. PathRecord and AnalysisManager switch imports, and debug and debugFormat become d. NetWorkStateUtil gains the import. While I am in AnalysisManager, the batch insert of eventLogs changes to insertInTx. The existing insert call is the per-entity method, and insertInTx is the list-taking bulk method, so that path needs it. AnalysisFragment is also getting its aspectOnView woven through ViewAspect, with its closure class and the StatisticParams bean. Those are separate from the logging switch but land alongside it.

For testing, the aspect paths should keep the same AnalysisManager state as before. After onCreate, the activity's or fragment's last page code equals AnalysisManager.getLastPageCode() as it was before the page's onResume. After onResume, the global last page code equals the page's current page code. Pages with an empty code, or with isPageAspect false, change nothing. I would also check that a log adapter is present, so that the d calls actually produce output in debug builds.